In HistoryLoader.run, the cursor from the history service sits in a local named `value`, which says nothing about what it holds. It should carry a descriptive name so the loader reads clearly. Behaviour must stay exactly the same.

Right now HistoryLoader.run asks the history service, through Bibimbap's service hub, to query with the activity. It keeps the resulting Cursor in a final local called `value` and passes it straight into the HistoryCountAdapter constructor. The name is generic enough that a reader has to look at the type to know what is being handed to the adapter. I'm renaming it to `cursor`, which matches its type and the surrounding comment about the adapter holding the cursor for the list.

This is a pure rename. The query call, the adapter construction, and the HistoryLoadCallback wiring all stay as they are. The same `value` naming appears in MessageLoader, and I'm renaming it there too so the loaders read alike. No test should change behaviour. Existing loader behaviour, the adapter receiving the queried cursor, is what should still hold.